Every buffered or live book push rebuilds the whole best-trade quote list: the manager empties `quoteList` and refills it from a copy, even though the rows are patched directly. This wastes work on each push and briefly leaves the shared list empty for any reader. Pushes should update the rows without clearing and refilling the list.

Right now `F5TodayBestTradeManager` hands a copy of `quoteList` to `F5TodayTradeDetailDataUtils.updateBookFields`, takes the returned list, then clears `quoteList` and adds everything back. It does this once after replaying `socketCacheData`, and again on every live push once `loaded` is true. I believe `updateBookFields` patches the row objects it finds and returns the list it was given. If so, the returned list holds the same row instances `quoteList` already holds, and the clear/addAll only churns the list and leaves a window where it is empty. I'll drop the reassignment and the clear/addAll, call `updateBookFields` for its effect, and keep `publishQuotes()` right after.

This only holds if `updateBookFields` changes fields on existing rows and never swaps in new row objects or adds or removes entries. The copy passed in is shallow, so any replaced or added row would land in the copy and be lost. I still need to read that function to confirm. A test should check that a push after `loaded` is set changes the matching row's book fields in what gets published, that buffered pushes replay in order, and that `quoteList` keeps the same size during an update.